Several adapters and fragments use local and parameter names that don't say what the value is. In the fans adapter, the page-append method takes a parameter called `playerAwardsModel` even though it receives fans data. The action-name loop variable is `names`. The network callbacks take `aVoid` when they actually get a response. These names slow down anyone reading or reviewing the code and hint at copy-paste origins that aren't true. Rename them so each name matches what it holds. Behaviour must stay exactly the same: same button visibility, same paging, same error dialogs.

Today `changeItems` appends the incoming model's items to `fansOfList` and copies its page info, so the next loadMore follows the newer nextHref. A null model leaves the data as it is but still calls `notifyDataSetChanged`. The parameter is named `playerAwardsModel`, which is misleading because its type is `FansOfModel`. In the bind logic, the loop reads each action's `name` into a variable called `names`. That singular string is checked case-insensitively against "Request" and "Unfollow", both together with a non-null `requestMethod`. The first match sets `localActionRequest`, toggles `linearAddFan` and `linearRemoveFan`, and breaks. The two click handlers each have an `onComplete(Object aVoid)` that casts to `Response` and shows "Something went wrong.." when the response is not successful. `aVoid` suggests no payload, but the value is the response itself.

This is purely a naming problem. I'll rename to `fansOfModel`, `actionName`, and `result`. I choose `result` for callback parameters because the sibling files in the same sweep use that name for `onComplete`: `MainHomeFragment`, `FansUserInfoFragment3`, `ProfileSettingsFragment3`. That keeps the callback convention uniform instead of inventing a per-file name like `response`. That name would also collide in spirit with the cast local that already exists as `responseData`. I considered restructuring the loop, for example pulling `localListAction.get(i)` into a local, but that goes beyond a rename. It could also blur review of the behaviour-neutral intent, so I'm leaving the structure alone.

Edge cases have to stay identical. A null action name still throws at `equalsIgnoreCase`, as the comment says. A null model still only refreshes. The cast in `onComplete` still fails the same way inside its try. Renames inside anonymous classes need a check that no outer variable named `result` or `actionName` gets shadowed or captured differently. That should be confirmed with a compile. The parallel renames in `FansAdapter4` (`reguest` to `actionName`, `singleR` to `item`) and in the fragments follow the same rule.

Tests should pin down that behaviour is unchanged. Calling `changeItems` with a model should append its items and update the page. Calling it with null should leave the list as it is. For an action list of [Request] only the add button should show, for [Unfollow] only the remove button, and an unsuccessful response should still raise the same dialog text.